The doctor's online/busy/leave status codes are written as bare string literals in more than one place. The video-ask fragment uses "1", "2" and "3" in the popup menu handler, in the request-finished handler and in the icon switch. The remote-clinics home activity does the same, and it also uses a second set of words, "online", "busy" and "offline", for its own server call. Nothing ties these copies together, so a typo or a later change to one code can quietly break status display or switching. The codes should each be defined in one shared place, and the app's behaviour should stay exactly as it is.

Today VideoAskFragment passes "1", "2" or "3" to updateDoctorState, depending on which popup item is tapped. RequestFinish switches on the same literals to call setDoctorState and show a toast. setDoctorState switches on them again to pick the online, busy or leave icon. A comment ties these codes to updateDoctorState's expectations, but nothing in the code enforces that. RemoteClinicsHomeActivity repeats the numeric set in its setDoctorState. Its update call and its RequestFinish use "online", "busy" and "offline" instead, and then map each one to the numeric code for the icon.

I want a single holder for these values that both screens import. I'll put it in the doctor entity package as DoctorStates. It gets ONLINE, BUSY and LEAVE for the numeric codes, plus ONLINE_A, BUSY_A and LEAVE_A for the word set. The word set gets its own names rather than being merged with the numeric one, because the two screens really do send different values to the server. Collapsing them would change the requests. I considered a Java enum, since it looks more type-safe. But every method here takes a String, and the values go straight into requests, so an enum would mean converting back and forth. There's also a practical limit: switch case labels need compile-time constants. So the fields must be public static final String with literal initializers, not values computed at runtime.

Edge cases stay as they are. An unknown status still falls through both switches, with no toast and no icon change, and the activity's msg parameter is still unused. The popup still closes before the request finishes. The constant values must match the old literals exactly, character for character, including "offline" behind LEAVE_A. Any other place that compares or sends these strings (adapters, services, other screens) probably needs the same treatment, and I still need to search the project for them.

A small unit test should pin the six constant values to their current strings, so that any future change to them is deliberate. Beyond that, I'll check by hand that each popup item on both screens still sends the same code as before and shows the matching icon and toast.